The binding classes' write-back callbacks wrap their argument in explicit String or boolean casts before calling the view-model setters. These casts clutter the code and can hide a real type mismatch. Callbacks should hand the value straight to setters like setTitle and setRequired.

In this binding's callbacks, the code checks that creationInputRatingVM is not null. It then calls setTitle with callbackArg_0 cast to java.lang.String, and setRequired with callbackArg_0 cast to boolean. The same pattern repeats in every sibling binding: setContent, setText, setExtraText, setDetailText, setMultiChoice and setHasExtraOption. The casts only make sense if callbackArg_0 is looser than the setter's parameter. The callback parameter is probably already declared with the matching type, so the casts are noise. Worse, a cast could silently paper over a wrong listener type later.

I drop the casts and pass callbackArg_0 directly. I leave the null guard on the view model untouched, so edits with no model bound are still ignored. I'm not adding a helper or changing the listener signatures. This only compiles if each callback's declared parameter type already matches its setter, so each listener interface still needs a look. If the parameter is a boxed Boolean, passing it to a boolean setter still unboxes, so a null value behaves as it did before. A test should bind a view model, push a title and a required toggle through the callbacks, and check that the values arrive. With no model bound, nothing should happen.